In BaseDTO, the code that fills collection-typed properties names the element type of the collection "cpryType". It appears both where the generic element type is extracted from the setter's parameter and throughout getArray. The name is unclear and does not say what the value holds, so the branching on element types is hard to follow, and so is the error message for unsupported list types. Please rename it to something that plainly describes the collection's element type. Behaviour, supported types and exception messages must stay exactly the same.

Today, when a setter's parameter type is a Collection, BaseDTO takes the first generic parameter type of the setter as a string and passes it through getInnerType. It keeps the result in a local called cpryType. Then it picks Vector, ArrayList or List based on pType and calls getArray with cpryType, the raw String[] field values and one of the ARRAY_TYPE_* constants. Inside getArray, the parameter with the same name decides the element conversion. Null means plain strings. Otherwise, exact string comparisons against "java.lang.Short", "java.lang.Integer", "java.lang.Float", "java.lang.Double", "java.lang.Long", "java.lang.String", "java.sql.Timestamp", "java.sql.Date" and "java.sql.Time" select the parse call, and anything else throws a RuntimeException that includes the value.

The problem is only readability. The meaning of "cpryType" is unclear. The value it holds is already named by the helper that produces it, getInnerType, so the clear choice is innerType. Using the same word as the helper ties the local, the parameter and the helper together, and a reader sees at once that this is the collection's inner type, as opposed to pType or the componentType used in the array path.

I could pick other names, such as elementType or genericType. elementType would suit a collection too, but it would drift from getInnerType. genericType is vague, because the value is the type argument and not the generic type itself. I am also not changing getInnerType or the getArray signature beyond the parameter name. Both are private to this class as far as the call sites go, so renaming one parameter and one local is enough.

The rename has to be complete and consistent. That covers the local in the setter-population code, its three uses in the Vector, ArrayList and List branches, the getArray parameter, the null check, every equals comparison in the if/else chain, and the concatenation in the "unsupport type exception when get list, type:" message. The message prefix stays as it is, so anything matching on that text keeps working. Only the variable reference changes, and it still concatenates the same value. I should check that no other code in the class refers to cpryType, since a leftover reference would fail to compile. That is easy to spot, but I want to confirm it. I am leaving the componentType-based array method alone. It already has a sensible name.

There are no edge-case changes, because control flow is untouched. The null inner type still yields a string list. A Vector is still created only for ARRAY_TYPE_VECTOR, and the other branches keep whatever they did before. Unsupported inner types still throw. The ordering of the Collection subtype checks, Vector before ArrayList before List, also stays put. That ordering matters because ArrayList and Vector are both assignable to List.

For tests, the existing behaviour is what needs pinning. A DTO with List<Integer>, ArrayList<Long>, Vector<java.sql.Date> and a raw List property should get populated with correctly parsed values of the right collection class. An unsupported element type should still produce the same exception message text. If such tests already exist, they should pass unchanged. Otherwise a small round-trip test over a few element types would guard against a slip during the rename.